The base activity for our screens has collected many alias methods that only forward to another method. They include showCatalog, onDeliveryModeChanged, setLocationListener, setLocationCallback, loadMore, getActivityDelegate and getViewDelegate. The toolbar controller has two more, hideActions and setCallCenterAction. Callers use these aliases and the real methods side by side, so the same action shows up under different names. loadMore is worse, because it actually starts the barcode scanner. Each action should have a single name, callers should use that name, and the forwarding aliases should go away. Behaviour must stay the same.

Right now BaseActivity defines several one-line forwarders. showCatalog calls openCatalog. onDeliveryModeChanged calls reloadMainScreen. setLocationListener and setLocationCallback both call setResultListener. loadMore calls startScan. getActivityDelegate and getViewDelegate both return getToolbarController(). Inside ToolbarController, hideActions calls setup and setCallCenterAction calls setOnCallClickListener. None of them adds any behaviour, so the problem is purely about naming. The loadMore name even hides that a camera scan is starting, and the setLocation* names hide that the listener is the generic result listener.

The plan is to delete every alias and point each caller at the target method. SeldeNexActivity changes to getToolbarController().setOnCallClickListener, and both verification activities change to getToolbarController().setup(). CitySelectActivity gets setup(). PurchasesFragment gets openCatalog(), CatalogFragment gets reloadMainScreen(), SearchFragment gets startScan(), and AddDeliveryAddressFragment and ShopListByOrderFragment get setResultListener. SearchFragment's comment also needs to name startScan. I considered keeping the aliases marked deprecated, but they are all public methods on our own base class with in-project callers only, so a clean removal is simpler. I still need to search for subclasses that override any alias, for example onDeliveryModeChanged or showCatalog. Such an override would quietly stop being called once the alias is gone.

The order of calls must not change anywhere. CatalogFragment still logs its analytics event before it tells the activity, and ShopListByOrderFragment still opens location settings before it registers the listener. A compile of the whole project is the main check for missed callers. Beyond that, a test should confirm that the purchases screen still opens the catalog, that leaving delivery mode still reloads the main screen, and that the scan button still starts the scanner only when camera permission is granted.